Arms built through the model pieces helper sit at the wrong height. The y offsets for slim and wide arms are the wrong way round, so each type appears half a unit off. Each arm type should get its correct pivot height so arms line up with the body.

In armBase, the box call only changes the width for slim arms, 3 instead of 4. Wide arms span x -1..3 on the left and -3..1 on the right, and slim arms span x -1..2 and -3..0. The rotation point is then set to x ±5, with y 2.0 for slim arms and 2.5 for wide ones. That y choice is inverted: slim arms should pivot at 2.5 and wide arms at 2.0. Because the ternary picks the wrong value, every arm ends up half a unit too high or too low for its type. The fix is to swap the two values in the ternary passed to func_78793_a. I am keeping the x origin and box dimensions as they are.

I also need to fix both comments. The width note should say it applies only to the box, since the origin now differs too, and the origin note should state the corrected y values. Other callers or overlay pieces that copy this y offset probably need a look as well. A test should build armBase for both slim and wide, for both left and right. It should check that the rotation point y is 2.5 for slim and 2.0 for wide, and that x is 5 for left and -5 for right.